Adding a contact's birthday to the calendar from a profile screen creates the event in the wrong month. A December birthday does not land in December. The event description is also wrong. The calendar entry should fall on the real birthday and carry the "birthday" text.

The birthday action copies the day and month from the user's profile birthday into a Calendar that holds today's date. It then moves the date to next year if that day has already passed, and starts an ACTION_EDIT intent with the time in milliseconds. The profile's month counts from 1, as in the server JSON where December is 12. Calendar.MONTH counts from 0, so every birthday moves one month later, and December rolls over into the next January. I subtract 1 at the point where the month is set, because the model's 1-based month is probably used elsewhere. The description passes R.id.birthday to getString, which is a view id and not a string resource. It has to be R.string.birthday.

I check the "before today" comparison only after the month is fixed, so the year bump stays correct. It keeps the current time of day, so a birthday falling today does not count as past and stays in this year. A test uses a day-24, month-12 profile and asserts that beginTime falls in Calendar.DECEMBER, with the description set.